On the client, the mob list and the skin and cloak texture caches are filled on the network thread and the download threads, while the game thread reads them at the same time. Concurrent access to these plain collections can corrupt them or throw errors. They should stay consistent across all these threads.

In Proxy, mobMap is a static HashMap shared by every Proxy instance and by PacketUpdateMobs. On the client, PacketUpdateMobs writes into it from the network thread and then iterates its values to rebuild the mob card stacks. The game thread reads the same map meanwhile. A plain HashMap gives no guarantee under concurrent put and get, so I am switching it to ConcurrentHashMap. Its iteration is weakly consistent rather than fail-fast, which is enough for building the card list. It also rejects null keys and values, so I should check that no caller puts null. The comment on the field will say why the map is concurrent. noRecordMobs stays an ArrayList; whether it is written off the game thread still needs a look.

The same problem affects the caches in TextureMap, so I am wrapping those in synchronized collections. In PacketUpdateMobs I am rebuilding card.stacks under a lock on that list, so a reader never sees it half cleared. That only protects readers that take the same lock, and this is probably also what makes it necessary for card.stacks to be a synchronized list. A client test should drive packet and skin handling alongside game ticks. It should check that the served skin ends up in skinMap and that the missing skin is recorded in noSkins.